Cancelling a running countdown calls Thread.stop on its worker thread. Android throws when it is called, and on a plain JVM it kills the thread through the crash handler. Cancelling should end the countdown thread cleanly, with no exception and no abrupt kill.

Right now the cancel path clears the timer, sets it to null, and then calls this.stop() inside a try/catch that prints the stack trace. Thread.stop is unsupported. On Android it throws, so cancel only ever logs an error. On a JVM it tears the thread down through the uncaught-exception handler. The thread sits in Looper.loop() after Looper.prepare(), because the CountDownTimer posts its ticks through a Handler on this thread. The clean way out is to quit that looper. loop() then returns and run() finishes on its own.

I keep the thread's looper in a volatile field. I set it right after Looper.prepare() with Looper.myLooper(). The field has to be volatile because cancel runs on another thread. If cancel is called before run() has set the field, the looper is still null and nothing gets quit. I guard for that with a null check, though that early case probably still needs some thought. I also need to check whether anything else relies on stop(). A test should check that cancel makes the thread finish, so join() returns, with no exception.